Every screen builds its own request URL from a hard-coded host and path. The help category list is one of them. Changing the server address, or finding where an endpoint is used, means editing many activities by hand. Endpoint URLs should live in one shared place so a server change is a single edit.

Right now getData() in this help screen passes a literal URL string for the help_class endpoint straight into RequestParams, then posts it through HttpUtils.xUtilsPost. The same pattern repeats across the app: help list, feedback, messages, recharge, apply records and others each carry their own copy of the host. That duplication is the real problem. Two screens (ApplyRecordActivity and DealRecordActivity) already hit the same issue_log path independently, so they can drift apart.

I'll reference a named entry on the shared Constant class instead, HELP_ONE_LIST here, and import com.quaviren.debut.utils.constant.Constant. The request body, the callback and the logging stay as they are. I'm not adding a per-call base-URL helper, because a plain constant is the simplest thing every screen can use. I still need to confirm that Constant defines each name used and that each value resolves to the exact path it replaces. A test should check that this screen still requests the help category endpoint.